The ranking tab's pull-to-refresh listener is written against an unclearly named interface with a method called `a()`, and it clears a list named `goods`. The fragment now keeps its received rankings in `rankings`. Refresh should still reload both rankings from an empty list, with readable names.

Right now `RankingRefreshListener` implements `android.support.v4.widget.bu` and overrides `a()`. On refresh it shows the recycler view, hides the empty view, clears `fragment.goods`, and then calls `loadRanking` twice: once for "アクセスランキング" and once for "アクセサリーランキング" with the accessory flag set. `RankingListFragment` now holds its results in an `ArrayList<Ranking>` called `rankings`, which its comment says is emptied on refresh and refetched. So the listener has to clear that list. If it doesn't, each refresh adds the new rankings on top of the old ones. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, clear `rankings`, and update the comment to match. The event and item list listeners get the same interface change so that all three refresh listeners look alike.

The clear has to happen once, before both loads start. Clearing inside a response would lose whichever ranking returned first. I still need to check that the adapter reads from `rankings` and that nothing else refers to `goods`. A test should pull to refresh twice and check that each section appears exactly once.